The machine screen lays out its row of action buttons by looking at the last widget already on the screen and assuming it is a button. If any other kind of renderable is added first, the screen crashes or misplaces the row. Buttons should always lay out left to right from the panel's left edge with the same spacing, whatever else the screen holds.

Today `button` works out each new button's x from the screen's `renderables`. If the list is empty it starts at `leftPos + 8`. Otherwise it casts the last entry to `Button` and places the new one at that entry's right edge plus 2. This ties the layout to whatever happens to be in the list last. If `super.init()` or the screen itself ever adds a non-button renderable, the cast throws. If a renderable that is a button but not part of this row comes first, the row starts in the wrong place.

I'd rather track the layout myself than filter `renderables` by type, because filtering would still pick up unrelated buttons. I keep a running x position and reset it to `leftPos + 8` at the top of `init`. That reset matters because `init` runs again on every resize and `leftPos` can change. After placing a button I advance the position by its width, `label.length() * 6 + 10`, plus a 2-pixel gap, so the spacing stays what it is now. A test should check that the first button starts at `leftPos + 8` and that consecutive buttons sit 2 pixels apart. It should also check that re-initialising the screen restarts the row at the left edge instead of continuing from the old position.